The vocab builder's setting and selection screens, together with their presenters, still work with their models through Java-style getter and setter calls. Examples are sns_starting_word.setMaxValue(...), selectionAdapter.setSelectedPos(...), and getId()/getDisplayName() on study modes and selection items. The selection presenter also keeps private fields wrapped in hand-written get/set pairs. This code should read as idiomatic Kotlin and use properties instead. Nothing the user sees should change: ranks, study-mode mapping, the visibility of the starting rank, and the selected position must all behave exactly as they do now.

At the moment the setting fragment sets up the starting-word picker through setEnableRange(true), setMinValue(1) and setMaxValue(presenter.getMaxRank() - 1). It maps a clicked position back to a study mode by comparing getId() values, and marks the current mode with selectionAdapter.setSelectedPos. The settings presenter calls getId() and getDisplayName() to build SelectionItems, and it compares against StudyModeType.SEQUENTIAL.getId(). The selection presenter holds `selections` and `selectedPos` in private fields and exposes them through override get/set functions. As the types involved become Kotlin properties, the call sites should use property access: enableRange, minValue, maxValue, selectedPos, id and displayName.

I am converting call syntax and nothing else, so the semantics have to stay the same. The picker still gets 1 to maxRank - 1. The `!!` after firstOrNull still throws when no mode matches. getCurrentSelectedStudyModePosition still returns -1 when there is no match. The presenter getters still throw NullPointerException before setSettings, so the fragment still has to call setSettings first. In the selection presenter, the contract can declare `selections` and `selectedPosition` as abstract vars. The presenter can then override them directly, which removes the boilerplate and keeps the existing "stored as given, not checked against size" behaviour. The fragment reads presenter.selectedPosition as before. The contract interface, SelectionItem, the study mode and StudyModeType types, SelectionAdapter and the number picker widget all need matching changes in their own files. Other callers still need a look for leftover getter calls.

Tests should pin down a few things: getStuydModeSelections keeps the same order and ids as getStudyModes, the sequential-only visibility, selectedPosition round-tripping an out-of-range value unchanged, and the maxRank - 1 bound.